The live-stream settings dialog reports the anchor's choices through a callback interface whose method names have nothing to do with what they control. Whitening is sent through setWidth, smoothing through setHeight, video quality through setPadding, auto-picking through setClickable, mirroring through setVisible and touch focus through setEnabled. The dialog is opened with show2. Anyone reading or extending the live room code has to map each generic name to its real meaning by hand. The callbacks and the show method should be named for what they actually do, with no change in behaviour.

In LiveActivity, the anonymous LayoutController passed to LiveSettingDialog implements six methods. Their names look like view-layout setters, but each one drives a pusher or room feature. setWidth sets the whiteness level and the colour filter. setHeight sets beauty style 1 and the beauty level. setPadding calls setVideoQuality. setClickable fires AutoPickingRequest.update. setVisible calls pusher.setMirror. setEnabled writes touch focus into pushConfig and reapplies the config. The interface names could easily be mistaken for Android View methods, and nothing in them says which slider or toggle they belong to. show2 adds nothing over a plain show.

I'll rename each interface method to its purpose: setWhiteningLevel, setSmoothingLevel, setVideoQuality, setAutoPick, setMirror, setTouchFocus. show2 becomes show. I'm renaming rather than adding Javadoc to the old names, because comments would leave every call site still reading as layout code. The bodies stay exactly as they are. In setMirror I rename the parameter to mirror so it reads naturally. Because LayoutController is an interface, the renames must land together in its declaration, in this implementation, and in every call site in LiveSettingDialog. That covers applyLevel, the auto-pick, touch-focus and mirror toggles, the quality buttons, and the comments that name the old methods. Any other implementers of LayoutController probably exist elsewhere and still need a look, since the compiler will flag them.

This is a pure rename, so no behaviour should move. A quick check should confirm five things. Opening the dialog still applies the stored smoothing level. The whitening and smoothing sliders still reach the beauty manager. Each quality button still passes its value through. The three toggles still flip their flags and reach the pusher or the auto-picking request. The first-open bindAutoPicking path still runs only when roomBean is non-null.